The PlayTest tests leak state into each other. The setup before each test does not reliably get out of a running game. Unlocked levels and the bonus flag carry over from earlier tests. One test resets the sound level itself at its end. Each test should start from a clean main menu with nothing unlocked, whatever ran before it.

Right now the @Before method backToMainMenu checks GameCanvas.screenState == 1 once. If it is, it presses SOFT_RIGHT and chooses GameCanvas.exitItem, then calls Emulator.backToMainMenu. That assumes a single soft-right press always opens the pause menu. If the game is sitting on an intro or some other overlay, the press probably just dismisses that. The choose call then targets a menu that isn't showing, and the test starts inside a game. I'll loop up to 3 times while screenState stays 1, and only choose exitItem when Emulator.showing(GameCanvas.pauseMenu) is true. The cap keeps a stuck state from hanging setup.

Progress also leaks between tests. GameScreen.bonusUnlocked and GameScreen.unlockedLevels persist across tests, so I reset both in setup. The drop test resets GameCanvas.soundLevelItem.index to 0 at its end. I'll delete that line and leave the sound level to whatever setup needs. Whether anything else depends on it still needs a check. Tests that assume level locks should then pass in any order.